In the set_wallpaper test of QuickMirrorServiceTest, the two size assertions each repeat the long RuntimeEnvironment.getApplication().getResources().getDisplayMetrics() chain. This makes the check hard to read. The test should look the screen metrics up once and compare the lock-screen bitmap's width and height against them, with no change in behaviour.

Right now the test sends "set_wallpaper" with "Hello" and reads the lock-screen bitmap from the shadow WallpaperManager. It then asserts width against widthPixels and height against heightPixels, and each assertion fetches the display metrics through the full RuntimeEnvironment.getApplication().getResources().getDisplayMetrics() chain. The repetition is what makes it noisy. I'll pull the metrics into a local DisplayMetrics, name it screen, and compare against screen.widthPixels and screen.heightPixels. That needs an android.util.DisplayMetrics import.

I prefer a local variable over a helper method or a field. Only this test uses the value, and a local keeps it next to the assertions. Fetching the metrics once rather than twice changes nothing meaningful, because both calls read the same object. The test should still pin down three things: the lock bitmap's dimensions match the screen, and the FLAG_SYSTEM bitmap stays null. That final assertNull stays as it is.